The "More" journey test only checks that the support button fires a view intent for the help centre. It never covers the in-app help screen in the navigation graph, so a broken or toolbar-less help screen would go unnoticed. Extend the test so the help destination is known to open as the right screen with its toolbar.

Right now MoreJobTest taps menu.trackerButton with Ui.tap and waits for the next started intent. It checks that the intent is ACTION_VIEW and carries data, and then moves on to the FCM token part. Nothing opens the graph's help destination. I want the test to navigate to R.id.navigation_help_fragment through AppLaunch.open and assert that the result is a HelpFragment whose view contains R.id.toolbar. Checking the view with requireView() proves the fragment really inflated, which a type check alone would not.

I am also switching the tap to Ui.tapOnPhone. The support button probably behaves differently by form factor, and the intent assertion only holds for the phone path. I still need to confirm that helper exists and what it does. The help check belongs right after the intent assertions, so the later token registration steps still run against the same main activity. I need the HelpFragment import, and the existing Fragment import should already cover the local variable. No production code changes here.